On the home feed, the featured players and featured tournaments sections can wipe out other content. Once the feed container holds enough children, each of these sections is dropped into a fixed position and blindly removes whatever view already sits there. Depending on the order the sections load or refresh, that can be an unrelated section, such as blogs or matches, which then disappears. Each section should replace only an earlier copy of itself at its slot, and otherwise push the existing view down, so no other section is lost.

Today showPlayers and showTournaments work by slot index. If contentContainer has more than 7 children, showPlayers calls removeViewAt(7) and then inserts its section at 7. showTournaments does the same at index 8 when the container has more than 8 children. The removal never looks at what it is removing. It only works if the view at that index is always the previous copy of the same section, and that depends on call order. The comment near the refresh path already warns that moving a call changes the outcome. When another section lands at 7 or 8 first, it is silently thrown away.

I want a fix that stays small and keeps the slot-based layout. So I will tag the section root views, not just the inner RecyclerView. The inner lists already carry "featuredPlayers" and "FeaturedTournament", but I cannot rely on those because the child at the slot is currentSection, not the list. The players section root gets "featuredPlayers" and the tournaments root gets "featuredTournaments". Before removing, I check the tag of the child at the slot. If it matches, I replace it as before. If not, I just insert at the slot, so the existing view shifts down one. Searching the whole container for an old copy would be more thorough, but I will keep the scope narrow. The catch is that a stale copy that has drifted off its slot would survive as a duplicate. That case needs a look, and probably the matches path at index 5 too, since it follows the same rule.

I also adjust the refresh-order comment, because a moved call now shifts where its section lands instead of replacing a view. Tests should pin down three things. A repeat call replaces its own section and does not duplicate it. A foreign view at 7 or 8 is kept and moves down. With the container at or below the threshold, the section is still appended.